Sharing a plan image from the doctor screen sometimes crashes the app. Every share action in this activity saves the rendered bitmap to the device's image store and then shares the stored image. This includes the Kanyadaan greeting share. When saving fails, for example because storage is unavailable or the media provider refuses the insert, the app crashes instead of just not sharing. The wanted behavior is that a failed save leaves the user on the screen with the app still running. The crash matters because the screen is lost along with anything the user was looking at.

Each share handler in Doctor1 follows the same steps. It builds a bitmap, generates a file name from UUID.randomUUID() with a ".png" suffix, and calls MediaStore.Images.Media.insertImage with that name and a description of "Doctor Plan" ("Kanyadaan Greeting" in the last handler). It then passes the returned string straight to Uri.parse and builds an ACTION_SEND intent around the resulting Uri. Nothing checks the returned string.

insertImage reports failure by returning null rather than throwing. Passing null to Uri.parse leads to a NullPointerException, so any failed insert becomes an uncaught crash. Most of the handlers are probably click handlers running on the main thread, so that exception takes down the whole activity. The insert can fail for ordinary reasons, such as a missing storage permission, a full or unavailable volume, or the provider rejecting the write. A crash is out of proportion to any of them.

The fix I want is small and the same in every handler. Right after insertImage, if the path is null, return from the handler before parsing or building the intent. The code offers two other directions. One is to wrap the whole block in a try/catch, but that would hide unrelated errors in bitmap creation and still needs the null check, because null is a return value and not an exception. The other is to move all ten handlers onto one shared helper, or off MediaStore onto a FileProvider. That is a larger restructuring than a crash fix needs, and the duplication already exists. A one-line guard per call site keeps the current save-then-share behavior for the success path and touches nothing else.

There are ten call sites: nine with the "Doctor Plan" description and one with "Kanyadaan Greeting". I need to make sure I catch every one, since a single missed handler still crashes. Returning early means the user gets no feedback on failure. That is acceptable for this fix, but a toast could be added later. I also want to check whether any handler does work before the insert that it expects to finish or undo after the share. Whatever follows the insert is skipped on a failed save, so I should confirm that nothing important sits between the insert and the end of each handler.

No other files need to change. The bitmap construction, file naming and intent setup stay as they are. Each successful share still adds a new gallery entry, because the name is random on every tap.

A test should make insertImage return null, for example through a mocked or shadowed content resolver, and trigger each share action. It should check that the activity does not crash and that no ACTION_SEND intent is started. A second case should check that a non-null path still produces a send intent carrying the parsed Uri as before.